When the HTML adapter hands a command to the GDX thread and blocks until it finishes, the calling thread can wake up early or hang. It should proceed only once the runnable has actually run, so errors and results are reliable.

Right now the adapter synchronizes on cmd, posts a runnable that runs the command and calls cmd.notify() in a finally block, then does a single cmd.wait(). A bare wait with no condition has two problems. First, Object.wait can return spuriously, so the caller may continue before the runnable ran, and error[0] will still be null. Second, if the runnable runs and notifies before the waiting thread is parked, the notification is lost. Holding the monitor across the post probably prevents this in most cases, but I'd rather not rely on it.

The standard fix is a condition flag. I'll add a done holder, a one-element boolean array like error, set it to true in the finally just before notify, and wait in a loop while it is false. Existing interrupt handling stays as it is. A test should confirm the caller only returns after the command has executed and that exceptions thrown inside it still come back through error[0].